The search screen's view setup casts every `findViewById` result to its concrete widget type, even though the lookup is generic and infers the type from the field. The casts are redundant noise that lint flags. The view lookups should be written without them, matching the other screens being tidied the same way.

In `initViews` the search screen looks up its views one by one: the search field, the result count text, the result recycler, the result and empty containers, the empty icon and the hint text. Each lookup wraps `findViewById` in an explicit cast such as `(XEditText)` or `(TextView)`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so these casts add nothing.

I am dropping the casts and leaving the ids, field assignments and click-listener setup unchanged. Suppressing the lint warning would also silence it, but it would keep the clutter. The runtime behaviour stays the same: a wrong id still fails at the same point, the field assignment. The same cleanup runs through the other activities and an adapter's `getView` call. Nothing new needs testing beyond the build compiling and the search screen still inflating and binding its views.